This parcel wrapper for VariationScaleSelectionData still builds its identity map from the unclear y.a.a type, imports y.a.f, and assigns an object's id by reaching into the map's internal list and computing size minus one. That is hard to read and easy to break. It should use Parceler's named identity collection and wrapper types, like the other variation wrappers. The bytes it writes must stay the same, so parcels still round-trip correctly.

Right now writeToParcel creates an `a`, calls c(data$$0) to see whether the object is already known, and if not, appends it to the public field `a` and writes a.size() - 1 as its id. Only then does it hand the same map to TaxonomyProperty$$Parcelable.write and EtsyId$$Parcelable.write. The id is therefore computed from the list's layout rather than returned by the map. Some sibling wrappers go through TextHelpers.writeListSize(identityMap.a, -1, parcel) instead, which still depends on the raw list. I am switching both write and read to IdentityCollection and writing the result of put(data$$0) directly. One call then registers the object and yields its index, which matches the comment elsewhere that the first object gets 0.

The order matters. The object has to be registered before the nested writes, so that a nested reference back to it comes out as its id. Writing put's return value first keeps that order. The remaining calls, c(data$$0) on write and a(id$$1) in createFromParcel, still need a look. Other wrappers already use getKey, containsKey and isReserved. The `f` in the class's implements clause also needs checking against ParcelWrapper now that its import is going away. The same swap applies across the other $$Parcelable classes. A test should round-trip a VariationScaleSelectionData through a Parcel and confirm the leading id is 0. It should also confirm that mProperty and mSelectedScaleId read back intact.